The shared view-model state for "list is empty" and "no internet" is misleadingly named. It says "LiveData", but it is really a plain observable boolean, and the internet flag reads as if true means connected. Rename it so callers and layouts read it correctly.

In BaseViewModel, isEmptyListLiveData and isInternetConnectionLiveData are ObservableBoolean fields, not LiveData. They are set through setIsEmptyListLiveData and setInternetConnectionLiveData. The internet flag is set to false to hide the no-internet panel, and onRetryClick clears it that way. So true actually means "show the no-internet panel", which is the opposite of what "internet connection" suggests. I want the names isEmptyList/setIsEmptyList and isNoInternet/setNoInternet, with the meaning of true unchanged.

This is a pure rename with no behaviour change, so every caller has to move together. That means TabCategoryViewModel's offline branch and its onRetryClick override, the fragments and activities that reset state in their refresh paths, and the empty-list checks after addItems or removal. The data-binding layouts probably reference the fields by name and still need a look, because a stale name there fails at build time. A build is the main check. I also want to confirm that the empty and offline panels still toggle as before.